The in-memory backend has no test for the feedback flow. Nothing checks that a user can submit feedback through the app's feedback model and then see it listed. We want a test showing that submission reports success (code 0), that the listing for that user holds exactly that one entry with the same text, and that its reply is an empty string rather than missing.

BackendTest already drives the app's real models against the local server. It builds each model from its Dagger factory with the shared repository manager, Gson and application, blocks on the Observable, and asserts on the result. The address test works this way, checking consignee and state order. The feedback screen has its own model with submitFeedback and getFeedbackResult, and nothing covers it. I will build FeedbackModel from FeedbackModel_Factory in the same way. I don't want a raw HTTP call here, because going through the model also covers the app's Retrofit service definition and how the Feedback entity is parsed.

The test submits with a phone number that no other test uses, so the listing should contain only this user's entry and a size of 1 can be asserted. This still needs a look if test order or shared server state could leak other entries into it. The empty reply is the subtle part. If the server leaves the reply field out, Gson leaves getReTxt null. Asserting "" pins the server to always sending the field, which the UI probably relies on. I still need to confirm the feedback routes return that shape. Alongside this, the server now binds to the address that the app's host name resolves to through the hosts file, not a hard-coded loopback literal. Its header comment should say the same.